When a push notification is opened while the main screen is already open, the main screen should switch to the section the notification points to. Today that case goes untested: the receiver tests only check launches onto a fresh screen. A regression test is needed so a notification tapped from the running app keeps working.

The receiver test builds intents from notification payloads through `open(...)`. For each type it checks the started screen's "notification" extra and that the app's notification type is reset to an empty string. A "3:" payload with a URL goes to `WebActivity`. None of this covers an intent delivered to a `MainActivity` that is already running, which arrives through `onNewIntent` rather than a fresh create. A regression there would go unnoticed.

I'll extend the existing test rather than add a new one, because `open` and the `Push` helpers are already set up in it. First I set the "walkthrough" pref to true, probably so the main screen skips its intro, and start it with `Session.mainScreen()`. Then I drain `Push.nextStarted()` so anything the screen opens at startup doesn't get mixed up with what the notification opens. Next I send `open("4:")` through `ActivityController.newIntent`. The check is that the action bar title becomes " App Trailers", including the leading space. That text should still be confirmed against what the section actually sets.